After MainActivity is recreated, for example on a configuration change, the tab fragments get duplicated. The restored Mine tab stays attached beside a fresh copy, so its content ("学习达人") still shows after switching to Home. A recreated activity should reuse its existing tab fragments and show only the selected tab.

In onCreate the activity always builds new HomeFragment, StudyFragment and MineFragment instances and then calls swichPage with the restored mCurrentIndex. When the activity is recreated, the support FragmentManager has already restored the fragments that were added before. swichPage then adds another copy next to them. The old copies are not tracked by the fields, so hiding the non-current tabs never reaches them, and a stale Mine fragment stays visible. I could skip adding fragments when savedInstanceState is non-null, but the fields would still point at detached instances. Finding fragments by tag would depend on how swichPage adds them, which I'd need to check. The simplest fix is to go through getSupportFragmentManager().getFragments() after creating the defaults and take back any instance of each tab type. Tabs that were never restored keep their fresh instance and get added normally.

The test logs in, selects the Mine tab, waits for "学习达人", then recreates the activity. It checks that the manager holds exactly two fragments. After switching to Home, the text must be gone.